On the programme guide page, the programmes listed for the selected channel can only be read. Nothing happens when a viewer clicks or presses OK on one that has not started yet. Viewers want to be reminded when a later programme begins so they do not miss it. Picking that programme in the guide should set the reminder.

Right now guideScreen draws the selected channel's programmes as plain text. It filters out the ones with end <= now, sorts by start, and emits ProgramItem.line for each one with no input handling. The view model now has remind(channel, programme). It saves a reminder line, skips it if the same line already exists, and watches it so the banner appears when the programme starts. The guide page only needs a way to call remind. I wrap each line whose start is > now in a clickable node that calls viewModel.remind. Programmes already on air stay plain text, because a reminder for those makes no sense and a click on them should not do anything new. I keep the reminder logic out of the screen and leave it in the view model. I also update the header comment to mention the new behaviour.

A programme that starts exactly at now is not clickable, since the condition is strict. A test should pin down that clicking a later programme calls remind once with that channel and programme. It should also check that an on-air programme is not clickable and that a second click adds no duplicate line.